The flag-raising code in FlagScroller and CountryFlagView has names that don't match what they do, and that makes the animation hard to follow. getScaledWidth actually returns the scaled fixedY. A local called "targetSpeed" holds the frame delta. A flag named "scroll" means the flag has reached its base. I'd like these names to say what the values are, with no change in behaviour, so the raising logic can be read without tracing each value.

FlagScroller starts the flag at host.getScaledWidth(), but that function returns fixedY times the global scale. It has nothing to do with width, so a reader can't tell the start position is the scaled fixed Y, and the comment "starts at the pole bottom" seems to contradict the name. The per-frame listener has similar problems. It reads ticker.deltaMs into "targetSpeed" and then derives the real speed from it. It names the arrival check "scroll", when it is true only once currentY has dropped below the scaled base Y. That is the moment the position is clamped and scrolling stops.

I'll rename getScaledWidth to getScaledFixedY on CountryFlagView. That means the call sites in buildFlag and its doc comment change too, and probably any other callers, which I still need to search for. In FlagScroller, targetSpeed becomes deltaMs, scroll becomes reachedBase, and myFlagG becomes flag. I'll also switch from getContext2() to the context property for the ticker. SnowGroundPart already reaches its context through that property in the neighbouring code I'm tidying. I'm choosing pure renames over restructuring because the clamp-then-setY-then-stop order is correct as it stands. The flag still lands exactly on the base, and the listener is removed only after that final position is set.

Nothing should change at runtime. A test should pin this down: start() places the flag at the scaled fixed Y, each tick moves it up by deltaMs/1000·50·scale, and overshoot clamps to getScaledBaseY() and detaches the tick listener.